The onboarding screen's analytics only work when a page tracker has been injected. When nothing is injected, swipe and next-page events from onboarding go nowhere. Onboarding should report to the app's shared analytics pipeline by default, and an injected tracker should still take over in tests. Finishing onboarding should also keep clearing the "firstTime" flag in the app-wide "global_settings" preferences, so setup is recognised as complete.

Right now `OnboardingActivity` holds a public `pageTracker` typed as the concrete `PageTracker`. Any code that reports onboarding swipe or next events has to go through that field, so nothing is reported unless something assigned it first. I want the field typed as the general `AnalyticsListener` interface so tests can still inject a fake. I'll add a `getTracker()` accessor that returns the injected listener when one is present and otherwise falls back to `AnalyticsEventBus.INSTANCE`. I'm choosing a fallback accessor over eagerly assigning the bus in `onCreate`: it keeps injection working whatever the timing, and a null field simply means "use the app default". Call sites that use `pageTracker` directly, probably where `OnboardingSwipeEvent` and `OnboardingNextEvent` are sent, still need checking and should switch to `getTracker()`. Otherwise they will hit a null field.

`finishOnboarding` writes `firstTime=false` through `AppPreferences.sharedPreferences`. I'm moving it to `AppPreferences3`, whose lazy value opens "global_settings". `SetupState.Status.isComplete()` reads the same preferences object, so the writer and the reader share one source.

Tests should pin down three things. An injected listener receives the onboarding events. A null field routes them to the event bus. Calling `finishOnboarding` makes `SetupState.status.isComplete()` return true.